On the store details screen, each service tile's label reads from the wrong place on the service item, and its text style is obtained in a way that does not match the other styles. The label should show the service's title in the standard label style so the services section displays correctly.

Right now the content lambda aligns the label inside the padded icon box. It resolves the text with `H1.g_2.b(composer, this.store.labelResource)`, gets the style from `TextStyles.style(TextStyles.label)`, and draws it with `a5_2.b` in the palette's `contentColor`. The other `TextStyles` entries, such as `titleSmall` and the section headings, are functions that take a `Typography`, and callers pass `TextStyles.typography`. So the label style should come from `TextStyles.label(TextStyles.typography)` instead of a separate `style` wrapper. The string the tile shows belongs in the service item's `titleResource`, so the lookup should read that field instead of `labelResource`.

I am keeping the change small. Alignment, modifier, colour and every other argument of the `a5_2.b` call stay as they are, and I only swap the resource field and the style call. I still need to confirm two things: that the service item model exposes `titleResource`, and that `TextStyles.label` has a `Typography` overload. A test should render one service tile and check two things: its text equals the resolved title resource, and its style equals the label style built from the app typography.